The resource-discovery protocol messages identify their component and message type with bare literals such as 1 and 101. These are scattered across several message classes, so a reader cannot tell what they mean, and changing a value means finding every copy. The messages should use the named identifiers that the rest of the system already knows.

Right now the base class RDProtocolMessage sets component to 1 and type to 101 in its constructor. The subclasses repeat this, each calling super.setType(101), and most also call super.setComponent(1). ResourceRequestResponse is one of them. It stamps 101 as its type, then sets the matchmaker protocol and subtype 1. The literal tells nothing about intent. If the resource discovery module's message type ever moves, these copies will drift apart without anyone noticing. I plan to point each call at ResourceDiscoveryModule.RD_PROTOCOL_MSG and CoDeSComponent.RDM and import both.

An alternative is to delete the redundant setType calls, since the base constructor already sets the type. I'd rather keep them and only name them. That keeps each class's behaviour explicit and the change small. The subtype values and protocol fields stay as they are.

I assume RD_PROTOCOL_MSG equals 101 and RDM equals 1, but I still need to check their definitions. A test should create each message and confirm that getType and the component match the module's constants. It should also confirm that the protocol and subtype values are unchanged.